The developer settings screen needs to keep the LMR debug values in the same preference entries that the LMR config repository reads. Right now the screen's loader asks the view model for a read key and expects a matching write key on the save side, but the view model offers neither. A value saved from the screen has to load back, and the repository has to see it for the same org and user. The view model must also build again against the renamed feature flags, the renamed UI state fields, the list of pending auth requests and the renamed text utility.

The developer view model reads two feature flags when it starts, builds its first DeveloperUiState from them, and then keeps both in step through observeFlag collectors. It tracks auth requests and the dev server state, and its companion offers two string-joining helpers built on TextUtils. Several things it depends on have changed shape. FeatureFlags now uses camelCase names such as developerCustomListviews and contentLibraries. The UI state fields are renamed: debugLoggingEnabled, leakCanaryEnabled, leakCanaryAvailable, customListViewsVisible, contentLibrariesVisible, useCustomTheme and devServerRunning. The auth facade now emits a list of requests rather than a count, and the text utility is now TextUtils2. I need to move every use over to the new names. The behaviour should stay as it is: flags are still read synchronously first, each emitted list still replaces pendingAuthRequests without merging, and devServerRunning still follows whether instructions are present.

The real gap is in the LMR debug keys. LoadLmrDebugStateLambda, which now reads orgId and userId from the user account, calls DeveloperViewModel.lmrReadKey(orgId, userId, name) and expects the save side to use lmrWriteKey. Neither function exists yet. The repository builds its own scoped keys privately, so the developer screen has no way to write a key the repository will read back.

I will not have each side format its own string. Instead I will put the format in one top-level function next to the repository interface, lmrScopedKey(key, userId, orgId), which produces "${orgId}_${userId}_$key". The repository's private scopedKey will call it. On the view model's companion, lmrReadKey and lmrWriteKey will both delegate to it. Having two names keeps the caller's intent readable. Because both names route through the same function, the read and write keys cannot drift apart, and the repository cannot drift from them either. The repository currently goes through PreferenceKeys.scope. I still need to check whether that produced the same string as the new format. If it did not, values saved under the old keys would stop loading, and I need to decide whether that matters for debug settings.

The argument order is the easiest thing to get wrong. The view model helpers take orgId first, while lmrScopedKey takes the name first and orgId last. Swapping orgId and userId would still compile, because all three are Strings, and would then silently write to a different entry. I will pass the arguments by position with care and check each call site. The save path that is meant to call lmrWriteKey also needs a look, to confirm it passes the same field names the loader uses.

Beyond this file, every other reader of the old flag constants and state fields has to move to the new names. The repository's PreferenceKeys import goes away once it uses the shared helper. The screen composables that read fields such as isDevServerEnabled or an integer count of auth requests will probably need updating too.

Tests should pin down that lmrReadKey and lmrWriteKey return the same string for the same inputs, and that this string equals lmrScopedKey(name, userId, orgId). They should also check the literal format, with org first, then user, then name, so that an argument swap fails the test. A round-trip test should write a value through the write key and load it back through LoadLmrDebugStateLambda. For the view model, tests should check that the initial state carries the current flag values, that emissions from observeFlag update customListViewsVisible and contentLibrariesVisible, that an emitted list replaces pendingAuthRequests, and that a failed dev server start leaves devServerRunning false and shows "Failed to start Dev Server".